Following or unfollowing someone from the recommended-users list should update the other screens that track follow state, but this adapter posts its follow event through its own dispatcher rather than the app's shared EventBus. It should notify subscribers the same way the other follow screens do.

When the follow call succeeds and the adapter does not just refresh itself, RecommendUserAdapter posts a FollowEvent through EventDispatcher.getInstance(), from an odd EventBus import. It reads the signed-in user through KLoginUtils.userId. FollowUserAdapter and several dialogs are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so FollowEvent subscribers on the default bus could probably miss events from this list. I will post the same FollowEvent (params.enable, the current user id, params.toUserID) through EventBus.getDefault(). I use a plain post rather than the sticky wrapper so it matches FollowUserAdapter, and I read the user id through KLoginUtils.getUserId() as that adapter does.

While here, I am making onButtonCloseClick take a non-null RecommendUser. Its call sites and the code that invokes it still need a look, to confirm they never pass or expect null.

A test should check that a successful follow or unfollow from this list delivers exactly one FollowEvent, with the right enable flag and user ids, to a subscriber registered on the default bus.